The Robolectric job tests let the app reach the stub backend over plain http and never check for it, so a screen that sends requests unencrypted still passes. Every job test class, including the launch tests, should fail whenever any request goes out in clear.

Today the launch-job class drives the launcher, the guide or launch advert, MainActivity's tabs and the back-twice exit, and it checks nothing about how the app talks to the backend. The sibling classes even hard-code http service URLs when they call the stub directly. Nothing records whether a request travelled in clear, so one plain-http endpoint in the app would go unnoticed. The launch flow probably touches endpoints too, such as the advert fetch, so it needs the same guard as the other classes.

I want a single shared check on Host, Host.assertNothingSentInClear, that every class runs from its own @After method. That keeps it per class and needs no base class or rule. Host also gets the reflective backend and get helpers that AccountJobsTest currently keeps to itself. The test constants move to https so that direct Host.post calls don't trip the check. For the launch class the change is only the import and the teardown hook. Tests should confirm that the launch flows still pass with the check in place, and that a stray http request makes the teardown fail.